When MainActivity is recreated, for example after a rotation, more than one bottom tab can end up visible at once. This happens if the user had switched to another tab beforehand. After recreation only one tab should show, the default OvertimeFragment, so the screen doesn't stack overlapping tab contents.

In initView, MainActivity gets the support FragmentManager and shows OvertimeFragment by default through showFragment, which hides the previously tracked showFragment. On recreation the FragmentManager brings back the tab fragments from saved state, including whichever one was visible. But the field showFragment starts out empty in the new instance. So the default-tab call has nothing to hide, and the restored tab stays visible next to the new OvertimeFragment. I could clear out restored fragments, or stop restoration entirely. A smaller fix is to walk fragmentManager.getFragments() before the default call and take the one that isn't hidden as showFragment. Then the existing hide logic handles it. If nothing was restored, the loop does nothing and fresh startup behaves as before.

The test should build MainActivity and tap bottom_navigation_bar_4 to switch away from the default tab. Then it recreates the activity and asserts that the only visible fragment is OvertimeFragment. While I'm in this file, the empty download onError should at least print the error and show a "下载失败" toast.